When the push registration id lookup in UserInfo comes back empty, the placeholder "123456" gets stuck on the instance, and later calls never look up the real id again. The placeholder should still be returned for that one call, and later calls should retry the lookup.

The getter probably only does the lookup when JPushID is empty; that condition sits outside the lines I'm changing, so I still need to confirm it. Inside that branch it calls JPushInterface.getRegistrationID with SysApp.context and saves the raw result under "JPushId", even when the result is empty. It then assigns the result to JPushID. If that is empty, it writes the fixed fallback "123456" into JPushID. Because the field is now non-empty, every later call on this instance skips the lookup and hands back the fake id, even after registration finishes.

My fix is to return the fallback straight away instead of storing it, and to leave JPushID empty so the next call tries again. I'm keeping the empty-string save to MySampleDate exactly as it is. I'll also reword the comment so it no longer says the field ends up non-empty. A test should check three things. First, an empty lookup returns "123456" and leaves JPushID empty. Second, a later non-empty lookup returns the real id and stores it. Third, a non-empty first result is kept in the field as before.